The news view-model test assembles its Koin graph by hand: the analytics module, an ad-hoc single OkHttpClient, and the news module. This means it doesn't run against the same definitions the app's start wires up. Where the app already defines the news module, its network dependencies and analytics, the test should resolve NewsListViewModel from those same definitions. That way the test stays faithful as the wiring changes.

Right now NewsListViewModelTest starts Koin with analyticsModule, a throwaway module that supplies a bare OkHttpClient, and newsModule. So the test invents its own HTTP client rather than using the shared one that the news API clients actually receive at app start. If the real network wiring changes, for example interceptors or the analytics ids added to each request, this test won't notice. The fix is to take analytics and the news module from the app's own module definitions, which the other news and ads tests also use: loopAnalytics plus loopModule(ModuleDefinitions(5)). The comment on the viewModel should then point at that news module and at the network module's shared OkHttpClient.

I prefer this to keeping a hand-made OkHttpClient binding, because a hand-made binding could mask a missing or duplicated definition. One thing I need to confirm is that case 5 pulls in the network module's OkHttpClient itself, so no separate client is needed. If it does, the OkHttpClient import, the Koin dsl module import and the analyticsModule and newsModule imports all become unused. The test assertions on responseState stay as they are. What the test should pin down is that the view model resolves from the real graph and still emits its loading and loaded states against NewsServer.